The key store helper opens file streams for the app's private keystore file and never closes them. This happens when the newly generated keystore is written and each time it is read back to initialize, check expiry, or fetch the private key. Every call leaks a file descriptor. On long-running processes or repeated calls, that can exhaust descriptors or leave writes unflushed. The streams should be closed deterministically after each store or load, even if the operation throws, with no change to what is stored or loaded.

Right now `KeyStoreHelper` hands `context.openFileOutput(tag, Context.MODE_PRIVATE)` straight into `ks.store(...)` and discards the stream. In three read paths it also opens `context.openFileInput(...)` into a local `inputStream` and passes it to `keystore.load(...)` without ever closing it. `KeyStore.store` and `KeyStore.load` do not close the stream they are given, so the descriptor stays open until garbage collection finalizes it. On the write side, nothing guarantees the file output is closed once the store call returns.

The fix I want is Kotlin's `use` around each stream, so close happens in a finally-style block and still runs if store or load throws, for example on a corrupt file or a wrong password. I could write explicit try/finally, but `use` is shorter and also handles exceptions thrown from close. For the write, the stream is created inside the `use` receiver. For the reads, the existing `inputStream` local can stay and the `load` call moves into `inputStream.use { ... }`. Later code only touches the `keystore` object (getKey, getCreationDate), which keeps its loaded state after the stream closes, so nothing after the load breaks. The passwords stay as they are: null on store and on the first load, an empty char array on the others.

A test should check that each stream is closed after a successful store or load, and also when load throws. It should also confirm the keystore round-trips, so the private key and creation date are still readable after the streams close.